The FileWatcher's directory scan produces compiler warnings. It boxes file modification dates with the deprecated Long constructor, and it walks stale entries with a raw Iterator plus a String cast. The behaviour should stay the same, with the warnings gone, as part of a wider cleanup of similar noise across the indexer.

Right now the scan stores each new or updated file's timestamp in currentDir by calling new Long(fileModDate). That constructor is deprecated, and since the map is typed HashMap<String, Long>, autoboxing does the same job. The update check still compares current.longValue() against the primitive fileModDate, so switching to autoboxing leaves that comparison as it is. Later, the loop that finds deleted files takes the keySet of a cloned map and removes checkedFiles from it. It then iterates with a raw Iterator and casts each element to String. That raises an unchecked or raw-type warning and the cast adds nothing.

I'll type the iterator as Iterator<String> and drop the cast. I keep the clone-then-iterate approach as it is, because the comment above it says currentDir must not be modified while it is being iterated. The other classes in the indexer get matching small tidy-ups. Tests should confirm that new, changed and deleted files still fire onFileNew, onFileChange and onFileDelete exactly once each with the right path.